The thread list adapter and its neighbouring listeners use parameter names that say nothing: `i`, `l`, `arg0`, `viewgroup`, and a constructor argument spelled `bbsthreadlistactivity`. Anyone reading or maintaining the list code has to work out which int is a row position and which long is an id. The wanted outcome is that the standard Android adapter and listener callbacks use the usual descriptive parameter names. This should make the code easier to follow without changing how the list shows items, recycles rows or opens a thread.

Right now ThreadListAdapter takes its activity through a constructor parameter named `bbsthreadlistactivity` and assigns it to the `threadListActivity` field. `getItem`, `getItemId` and `getView` all take a bare `i`, and `getView`'s last parameter is `viewgroup`. `getItem` returns null when `threadListActivity.items` is null and otherwise returns the entry at that index. `getItemId` simply returns the index. `getView` casts the entry at that index to a HashMap and reads its keys. None of this needs to change. The only need is readability: the names should match the meaning Android gives them, which is position and parent.

I rename the constructor parameter to `threadListActivity` and assign it with `this.threadListActivity`, because the parameter now shadows the field. That is the one spot where a rename could alter behaviour. Without `this.` the parameter would assign to itself, the field would stay null, and every callback that reads it would throw. So the qualifier must be there. The other renames are local to each method. I use `position` for the int argument and `parent` for the ViewGroup. I keep `view` as it is, since it is already clear and is used throughout the convertView branch.

The same pattern goes into ThreadItemClickListener, which becomes `parent, view, position, id` and gets its constructor fixed the same way, and into SendPostClickListener, where `arg0` becomes `view`. Other callers use positional arguments, so nothing else has to follow. A check should confirm that tapping a row still opens the thread. That shows the field is assigned and `getItem(position)` still returns the right map.